The click overlay view model has fallen out of step with the script runner and the listener and lifecycle interfaces it implements. It still calls the runner's old method name and overrides old callback and teardown names, so it no longer builds against them. It should match the current names while keeping the same behaviour: forward display clicks to the web player, track click state, and unregister on teardown.

Today the display-click path builds a `playerInstance.trigger('displayClick', {})` string and passes it to `jsBridge.executor.execute(..., true, true)`. The script runner's entry point is now `runScript` with the same arguments. The player view model makes the same switch from `execute`, and the picture-in-picture manager and ad view controller move from `evaluate` to `runScript`, so I only rename the call and leave the script and flags alone. The overrides with `@Override` are `onPlaylistItemEvent(PlaylistItemEvent)`, `onAdBreakStart(SetupEvent)`, `onAdBreakEnd(SourceEvent)` and `release()`. Those no longer match anything, so they become `onPlaylistItem`, `onSetup`, `onSource` and `detach`, and `detach` calls `super.detach()`. Their bodies stay exactly as they are.

I keep `detach` removing the three registrations before `adEvents` is nulled, as the comment requires. One thing is unclear to me. The comment describes clickState as true between ad break start and end, and the class registers for `AD_BREAK_START` and `AD_BREAK_END`. Yet the handlers are typed on SetupEvent and SourceEvent. How those registrations reach `onSetup` and `onSource` still needs a look. A test should check that clickState goes true and false on those dispatches, that a new playlist item clears it, that a display click sends the expected script through `runScript`, and that `detach` removes every listener.